The monitor polls every connected UPS, but it never writes the readings anywhere. Users need a periodic data log, kept at the log path and interval they already configure, with one line per unit on each pass. Each line should give the time, the port, the model, input voltage and frequency, output voltage and frequency, battery voltage and load, so a site can look back at how supply and load behaved over time. Voltages and frequencies should read in natural units, not raw tenths.

Today the poll method in PollThread advances alarmTimer by PERIOD on each pass and uses it to gate notifications, then decrements the controller's counters. Nothing on this path writes UPS readings to a file. The settings to do so seem to exist already: MonitorHelper data slot 212 probably holds the logging interval, and 102 and 105 probably hold the log file name and a second string argument that FileLogger.appendLine also takes. What is missing is a timer and the code that walks the units. I'll add a dataLogTimer field that works like alarmTimer. Each pass adds PERIOD, and once the timer reaches the slot-212 value it resets to zero and writes the log. One thing to check: if 212 reads as 0 or less, the comparison is always true and a log is written on every pass. That may be acceptable, but it needs a look.

For the log itself, I count the entries in slot 2201 and read each entry's port from 2209. For each port I loop over the unit count from 2203 and append one line through FileLogger.appendLine with a size limit of 1000000. FileLogger puts the date first, so I only prepend a time from BitUtil.formatTime. The fields follow: the 2202 string, the model from getUpsInfoString 502, then the 902, 901, 1003, 1002 and 802 readings, and finally 1004 as a plain integer. Those five values arrive in tenths, so a small helper divides by 10.0 and keeps the line readable without repeating the arithmetic.

A test should drive poll for enough passes and check two things: the log is appended exactly when the timer reaches the configured interval, and the column order and tenths formatting match the header comment.